In ComplaintLookup's help dialog, the TextView bound to R.id.txtdetail is named txtTitle, even though it shows the help body while the header sits in txttitle. That name misleads anyone reading or editing the dialog code. The variable names should match the views they hold, consistent with the other activities' help dialogs.

The help dialog in ComplaintLookup inflates R.layout.helpdialog and looks up three views. There is the close button, txtHeader bound to R.id.txttitle (which gets the passed-in title), and a TextView bound to R.id.txtdetail (which gets R.string.complaint_lookup_help). That last one is called txtTitle, so its name says the opposite of what it holds. It is easy to set the wrong text on it when editing. I'm renaming it to txtDetail so it matches its view id.

I considered also renaming txtHeader to txtTitle, since it is bound to txttitle. That would reuse the exact name I'm removing, which could confuse a later reader. So I leave txtHeader as it is. ShowAllComplaint and SocietyEventActivity get the same treatment, settling on txtTitle/txtDetail in place of tit/title1. The rename is local to the method, so behaviour does not change and no test is needed. A compile plus opening the help dialog to confirm header and body still show is enough.